Frame and view IDs across the login and verification code are bare integers: 127, 999, 114, 109, 121, 122, 126 and 0. Nobody reading a call like ShowFrame(127) can tell which screen opens, and nothing ties the places that use the same ID together. Renumbering a frame means searching for literals and hoping none are missed. Every call site should refer to a frame by a readable name from one shared definition, so the code documents itself and IDs change in one place. Runtime behavior must stay exactly the same.

In the mail verification class, frame IDs are written as literals. When sending gets locked (cases 4 and 7), the code checks whether ViewManager is showing and whether the current frame ID equals 127, and if so closes that frame. Elsewhere it opens 999 when the verify code has not expired and 127 when it has, and ShowVerifyMailWeb opens 127 as well. From the flow, 127 is probably the email verify entry screen and 999 the shared verify-code screen that VerifyCodeFrameView drives through its codeType. The same 999 appears in the MoJoy mail path, the telephone path and both email verify frames. Other files use 114, 109, 121, 122, 126 and 0 the same way.

The telephone flow already uses a named constant, TelephoneVerifyPlatform.FRAME_TELEPHONE_ENTRY. I could follow that and put constants on each platform class, but the verify-code frame is shared by email, MoJoy and phone, and the login frames belong to no single platform. So I am putting the names in one place, MarsViewManager, next to the view managers that consume them: FRAME_EMAIL_VERIFY, FRAME_VERIFY_CODE, FRAME_PLAYER_LOGIN, FRAME_LOGIN_OPTIONS, FRAME_ACCOUNT_MANAGEMENT, FRAME_ACCOUNT_BINDING, FRAME_TWITTER_SIGN_IN and FRAME_NONE. Each file that uses them needs an import.

The values have to equal the old literals exactly, or routing breaks without any warning. The comparisons in the lock cases must still work, so the constants should be primitive int compile-time constants, keeping == an int comparison. One caller used containsView(Integer.valueOf(121)). Whether that method takes an Integer or an int still needs a look, so that passing the constant resolves to the same overload. A test should assert each constant's value, and check that lock cases 4 and 7 still close the email verify frame only when it is the current one.